The banner image cache still calls the memory cache and bitmap helpers through their old, wordier entry points: cache lookups, stores and evictions use bitmap-specific method names, the validity check uses an old name, and the rounding and scaling helpers take extra positional arguments nobody can explain. Those helper APIs are being simplified across the project, and this class has to move to the new forms so it keeps compiling and behaves the same: memory hits, load callbacks, eviction, and rounding or scaling of decoded banners.

Today BannerImageCache talks to LruImageCache with getCachedBitmap, putCachedBitmap and removeCachedBitmap, and checks hits with CachedBitmap.isValid. The lookup builds a key from url, width and height, returns the memory entry if it is non-null and valid, and otherwise loads. A successful load stores the drawable and posts a task that reads the cache again and reports onImageLoaded, or a failure if the entry is gone. evict removes by the raw url. In the decode path, needRound calls BitmapUtil.createRoundBitmap with an extra -140 argument whose meaning is unclear. Otherwise corner > 0 goes through roundCorner, and a bitmap smaller than the target in both dimensions goes through scaleBitmap with a trailing 0.

The cache and bitmap utilities are being trimmed to plainer signatures in other files, so this caller has to follow. Each call maps one to one: get, put and remove on the cache; isBitmapValid on the entry; scaleBitmap without the trailing zero. For needRound I will use roundCorner with the same corner, width, height and recycle flag as the corner > 0 branch, instead of keeping a separate rounding helper with a magic constant. I still need to check that the -140 argument had no visible effect, because this makes both rounding branches identical. If they turn out the same, the branch split could later collapse, but I leave that alone here. One existing quirk stays: evict passes the bare url while stored keys include the size. The rename does not touch it.

Tests should pin down that a valid memory entry is returned without loading, that a successful load calls onImageLoaded with the cached bitmap, that a needRound decode gives rounded output at the requested size, and that a small bitmap is scaled up only when it is below the target in both width and height.